Inside array-taking functions such as SUMPRODUCT, a nested function that expects a single value, given ranges, is not worked out cell by cell the way Excel does. Formulas like SUMPRODUCT over such nested functions give wrong results. Such functions should get the array class so that evaluation applies them element by element. The saved tokens should match Excel's classes, and these formulas should calculate correctly.

Today ClassSetter gives a child the array class (0x60) only when it has children, is not a FunctionToken, and takesArray says the parent function takes that argument as type 2, or when it is an operand within an operation that already has that class. A nested function call therefore never becomes 0x60 unless it is an operand of such an operation. Also, nothing carries the array class down into a function's value arguments (type 1). So in SUMPRODUCT(ABS(A1:A3)), ABS keeps the plain class, its range argument is read as a single value, and the product is wrong. I plan to replace takesArray with argType, which returns the parent function's type for argument i (the last type repeats), or 0 when there is no function. The rule becomes: a child with children in a type-2 slot gets 0x60, functions included. A child in a type-1 slot of an element whose class is already 0x60 also gets 0x60, so a range feeding such a function turns into a table of values. Everywhere else the existing childClass rule still applies.

The evaluator needs a matching step. When a function token carries 0x60, it goes through a new callEach. That method walks the arrays it was given in value slots element by element, repeats a one-row or one-column array, and falls back to a plain call when no argument is an array. The class-doc comment needs updating too. A test on formulas.xlsx should pin down the two SUMPRODUCT-over-function cells, which should show 30 and 2.